When replacing a packet class for a play-protocol packet id fails partway, the id is left unregistered because the original class was already removed from the protocol's packet map. A failed swap should leave the original registration in place so the protocol keeps working.

Right now setPacketClassForId takes the BiMap from EnumProtocol.PLAY.a(), removes the entry for packetId, and then looks up the private registration method "a" through reflection to register newClass. If anything after the remove throws, for example getDeclaredMethod failing or the invoke throwing, the catch block only prints the stack trace and returns null. The old class is already gone from the map at that point, so the id is left with no packet class at all. To fix this I move the map lookup and oldClass out of the try block so the catch can reach them. Then, if oldClass is not null, the catch puts it back under packetId. I restore the entry directly with put rather than calling the reflective register method again, because that method may be the thing that failed.

There are edge cases. If the remove itself throws, or there was no entry for the id, oldClass stays null and nothing is restored. If the failure happens after newClass is already registered, the put could clash with the BiMap's uniqueness rules. That depends on how far the registration got, and it still needs a look. A test should force the reflective step to fail and then check that packetMap maps packetId to the original class again and that the method returns null.